The mail inbox misbehaves in several ways. A pull-to-refresh empties the message list and reloads it from a background thread, while the list view may still be showing the old rows, so the screen and its data can briefly disagree. If the user leaves the screen while a mail request is still running, a failed request can crash the app when it tries to show the "connection failed" message. Starting a new search leaves stale rows on screen until results arrive. In multi-select mode, reloading the list unchecks messages the user had already selected. All of these should be fixed.

Right now GetDataTask resets pagenumber, clears mailBoxBeans and calls getData() inside doInBackground, then sleeps one second. That mutates the list the adapter is bound to from a worker thread and never tells the adapter. A ListView that sees its backing data shrink without a notifyDataSetChanged call can throw or show garbage. The search click handler has the same second half of the problem: it clears mailBoxBeans on the main thread but does not notify the adapter, so old rows stay visible until the callback repopulates.

I'm moving the reset and the getData() call into onPreExecute, which runs on the UI thread. There I clear the list and, if adapter exists, notify it. getData() only starts the asynchronous request and its callback refills the list later, so it doesn't need a worker thread. doInBackground is left with just the one-second sleep, which keeps the refresh indicator visible. I'm not dropping the AsyncTask, because that sleep-then-onRefreshComplete timing is what the refresh widget relies on. In the search handler I add the same guarded notify right after the clear. The null check matters because the adapter may not be built yet on the first load.

In onFailure, getActivity() returns null once the fragment is detached, and getApplicationContext() on it throws. I guard the Toast with a null check but still call stopProgressDialog() unconditionally, so the dialog doesn't hang. The onSuccess path probably uses getActivity() too and still needs a look.

The adapter's onDataChange already receives a selectid list, but in multi-choice mode it ignores it and puts false for every position. I set each position's check state from whether selectid contains that bean's getTmsid(), and update the doc comment to match. Outside multi-choice mode nothing changes. Tests should pin down four things: a refresh leaves the adapter notified and empty before new data arrives, a search clears visible rows right away, a failure after detach doesn't crash and still dismisses the dialog, and reloading in multi-select keeps previously selected tmsids checked.